The cart tests call a shared helper named `settle` with a condition, such as "the cart screen shows 62.50", and then assert on that same condition. The name suggests draining pending work once, not waiting until a condition holds, so it misleads readers about what the call guarantees and why the assertion after it can be trusted. Test authors should call this helper `await(condition)`, a name that says it waits for the condition, everywhere it is used. The cart, quantity, badge and add-on flows must behave exactly as before.

Every wait in these cart tests passes a lambda that returns a boolean: `screen(cart).contains("上海青")`, `badge(main) != null`, `!num.isShown() && !screen(cart).contains("100.00")`, and so on. The call is almost always followed by an assertion on the same or a closely related condition. So the helper is really "keep going until this predicate is true", probably with a timeout, and not just "let the looper settle". The helper is inherited, since the test class extends `BuySteps`, and its definition probably lives there. I still need to check that.

The problem is the name. `settle` describes a side effect: flush pending tasks and hope. The argument, though, is a condition the test depends on. Someone reading `settle(() -> screen(cart).contains("75.00"))` next to an assertion on "75.00" can fairly ask whether the assertion is redundant, or whether `settle` ignores the predicate. `await` says plainly that the call waits for the condition. That also explains why each assertion follows: the wait may give up, and the assertion then reports what the screen actually showed.

I am making it a straight rename, not adding `await` next to `settle` as an alias. Two names for one operation would leave the confusion in place and split usage across the test suite. I am also not changing the helper's behaviour, polling interval or timeout in this step. The point is clarity, and mixing in behaviour changes would make any later flakiness harder to trace. The call sites stay the same apart from the name: same lambdas, same order, same assertions after them.

There are some edge cases with the name. `await` is not a reserved word in Java, and `Object` has `wait`, not `await`, so nothing inherited clashes. I should check whether any test in the suite statically imports an `await` from a library such as Awaitility. A superclass method with the same simple name would shadow or clash with it in that class. I also need to confirm that nothing calls `settle` through reflection or from a non-Java file, because the compiler would not catch a missed rename there.

Beyond this class, the helper's declaration in `BuySteps`, or wherever it actually sits, has to be renamed. So does every other test that extends it and calls `settle`. A leftover call fails to compile, which is useful: the build itself shows whether the rename is complete. If a comment or doc string describes `settle`, it should be updated to describe the wait-for-condition meaning.

For verification, no new assertion is needed, because behaviour is meant to be identical. The existing tests already pin down the important points. Deselecting with `iv_select` and then pressing select-all moves the total from 62.50 to ¥0.00 and back. Increase and decrease change `tv_num` between 5 and 6, and the total between 62.50 and 75.00. Entering 8 in the dialog gives 100.00. Entering 0 and confirming hides the row. The main screen badge reads 3. The add-on banner leads to the add-on screen showing 37.50, and sorting by price puts 土豆 first. These should pass unchanged after the rename.